The observer that drives the post-write header, the certificate detail list and the signature list no longer builds against the classes it uses. CertificateStatus has moved to another package. SignatureFragment.DEFAULT_FLAG is now private. The certificate view model and SelectAdapter expect callers to use their accessors rather than reach into fields. SelectAdapter can no longer be built with the trailing mask argument. This observer needs to compile again with no change in what users see: the same header titles for each post action, the same certificate list, and the same signature list refresh with its selection kept.

This observer switches on an index and handles several screens. For the post-write screen it gets a header code from an ordinal lookup table on PostWriteFragment, an unclear helper named WhenMappings with a $SwitchMap$ field. Only codes 1, 2 and 3 change the header title, and any other ActionType falls through. For certificate details it reads certificateForms straight off the view model and draws nothing while that is null. For signatures it reads SignatureFragment.DEFAULT_FLAG into a local it never uses. It then either writes selectAdapter.items and calls notifyDataSetChanged, or builds a new SelectAdapter with a trailing 28 that covers the three null arguments.

The cause is outside this file. The neighbouring code now goes through accessors and public APIs, for example getCurrentBoardId() and a plain loadPosts call elsewhere. DEFAULT_FLAG has become private, and CertificateStatus sits in the certificate package. So each reference here has to move to a supported form. The unused DEFAULT_FLAG local only read the constant, so I drop it, as the click listener also does. I use getForms() in place of the field, and setItems(signatures) in place of the field write. I build SelectAdapter with its normal constructor and keep the three nulls explicit.

For the ordinal lookup I could expose that table. Instead I compare the enum directly: CREATE maps to 1, REPLY to 2, MODIFY to 3, and anything else to 0. That drops the dependency on the odd helper, and the code stays close to the existing if chain on mappedAction. It is probably the same mapping the table held, but I still need to check that the string resources chosen for 1, 2 and 3 really belong to create, reply and modify in that order. A null actionType is handled before the lookup, as before. The comment about mask 28 goes stale once the argument is gone, so I should reword it.

Tests should check three things. First, each of CREATE, REPLY and MODIFY sets the expected header title, and any other value leaves the header alone. Second, a null form list draws nothing. Third, an existing signature adapter gets the new list through setItems and keeps its selection, while an empty list still hides the section.